When a pasted or scanned import code starts with "IRL:", the app opens the LLM import dialog directly. Instead, the payload should land on the LLM list screen, in the same way "IRC:" codes open the Live2D list. This keeps LLM imports consistent with the other import types.

In CharacterHostFragment, the import-code dispatcher trims the input and checks its prefix. It then binds a fragment built from stripPrefixAndDecode(trim). Most prefixes go to a list or download fragment: "IRC:" goes to Live2dListFragment, and the one above "IRL:" goes to ModelDownloadFragment. "IRL:" is the odd one out, because it constructs LlmImportDialog. So an LLM code pops a bare dialog rather than the LLM list the user would normally manage entries from. I'll swap that branch to construct LlmListFragment with the decoded payload and swap the import to match. That mirrors the Live2D branch, and I'm keeping the same decode call.

This depends on LlmListFragment having a constructor that takes the decoded string. It also has to act on that string, probably by opening its own import flow, much as I assume Live2dListFragment does. I still need to confirm both of those in app.tts4. I also need to check whether LlmImportDialog is referenced anywhere else before deciding whether it stays. A test should pin down that an "IRL:" code binds LlmListFragment carrying the decoded payload, and that the other prefixes are unaffected.